The financial reconciliation tests only check amounts and balances. Several things shown on screen go unchecked. The collection/repay dialog should show the counterparty's name (customer, owner or supplier). The remark typed into a customer collection should be saved on the receipt. The owner pay list header should show the count and sum of pay orders, and each row should show how many documents it settled. Each supplier row should show its owed-document count and its pay-order count, and both should update after a repayment. These should be covered by the tests so that regressions in what users see are caught.

Right now the tests in FinancialTest drive the customer, owner and supplier flows through their dialogs. The customer test opens the 收银 dialog, enters 150 in cash and 55 to the bank, and checks the receipt's amount_received and account amounts. The owner test already adds a remark via 添加备注：. The supplier test repays 90 and then voids the pay order. None of them assert what the text on screen says, so a row or dialog that showed the wrong name or count would still pass, as long as the stored numbers came out right.

I want to add assertions at points the flows already reach instead of writing new tests. The setup is expensive, and the state at those points is exactly what I need. In each 收银 dialog I check that the counterparty name is visible using inDialog(...).isShown. The customer is the fixed "刘家菜市". The owner is "赵货主". For the supplier I use supplier.name from the view model, since there's no literal for it here.

For the customer remark, I copy the pattern the owner test already uses. I tap 添加备注：, find the first EditText in the dialog rooted at 保存, set its text to "余款下周结" and tap 保存. Then, after the receipt is fetched from FinancialRepo().getReceiptList("2"), I assert that receipt.note matches. That proves the remark goes through to the server and doesn't just sit in the dialog. The remark step has to come before the final 收银 tap, or the note won't be sent.

For the owner pay list, the header should read "还款笔数 1" and "还款金额 45", and the row should read "还款笔数:1". The header shows the sum of pay orders, and the row counts the documents its pay order settled. The two labels look alike but use different punctuation, so I match the exact strings. The list binds asynchronously, so I wrap the check in AppRun.waitFor over AppRun.texts(pays.root) with containsAll, not a one-off assert.

The supplier row is the subtle one. I don't know the exact number of owed documents, because other tests or fixtures may give the supplier more than just the purchase. So I read supplier.owed_count as the baseline and also require it to be at least 1. The row text comes from joining AppRun.texts(rowView(list, name)) with spaces, and I expect "欠款： N 付款数量： 0", full-width colons included. After the repayment settles one document, the details close, and the row should show owedDocs - 1 owed and one pay. The list refreshes asynchronously, so that check also goes in a waitFor, placed after closing the details and before tapping the collection count. I keep the row text in a lambda so it is re-read each time. Joining on a single space assumes the labels and values are separate TextViews in that order, and I'll confirm that against the item layout.

What this pins down: the name appears in all three dialogs, the customer remark is persisted, the owner header and row counts are right, and the supplier row counts before and after a repay. There are no production code changes. If any assertion fails, that reveals a display bug worth fixing separately, not a reason to loosen the test.